The Log4j and Log4j2 Kafka appender tests each carry the same long block of checks on what reached the broker: the two log records on dc_log_list (INFO "hello", ERROR "failed" with the boom exception, class, method, app name, trace id) and the timing line on dc_invoke_time. Any change to what an appender sends means editing both copies, and they can drift apart. I want those common expectations defined once and shared. Each test should keep only what is specific to it, such as the Log4j test's port and active-profile checks.

Both appender tests log the same events and then verify them inline. Each reads two records from dc_log_list and sorts them so the INFO one comes first, because collectors may send in any order. It checks content, logLevel, className, the method prefix built from the test method and file name, appName "demo-app" and traceId "trace-1", then checks the ERROR record's level and its content prefix. Finally it compares dc_invoke_time against the single timing JSON. The Log4j test also asserts port "8081" and active "test" on the INFO record, and the Log4j2 test does not.

KafkaTestSupport already holds read(), so I'll move this block there as a static helper. It takes the broker, the test class and the method name, and builds the expected className and "method(SimpleName.java:" prefix from them. Passing the method name as a string is clumsy, but it keeps the helper free of any stack walking. The helper returns the parsed INFO record so the Log4j test can still assert port and active on it. Keeping those two asserts outside the helper is deliberate, because the Log4j2 test doesn't check them. The class javadoc should say the class now also checks what the appenders send.

Both tests then drop their fastjson, Collections, List and now-unused assertion imports. The Log4j test still needs assertEquals and JSONObject, and Log4j2 needs neither. The same logging calls must still happen before the check, and the trace and app-name setup in each test has to keep matching the values hardcoded in the helper. Coverage should stay exactly what it was, with nothing loosened in the move.